The two helpers in Configuration that load the branding images into an activity, setupBackgroundActivity and setUpIconActivity, are hard to read. Their Activity parameter is called "website", which suggests a URL or web page rather than the screen being decorated. Each Glide callback also copies the loaded drawable into a pointless local called resource1 before using it. I want these methods cleaned up so the names say what they are, with loading, caching and error behaviour exactly as they are now. This is part of a wider naming tidy-up across the app.

Right now both methods take an Activity named website. They pass it to Glide.with, load either getIcons().getBackground() or getIcons().getLogo() with disk and memory caching turned off, and give the result to a CustomTarget. In onResourceReady the callback copies resource into resource1 and calls setBackground on the view it finds by id, fullContainer in one method and image_logo in the other. The parameter name misleads the reader, and the extra local does nothing. The rest of the tidy-up does the same kind of thing in other classes, for example versionCheck becomes permitAllThreadPolicy and manager becomes packageInfo, so this class should follow suit.

I'll rename the parameter to activity and have the anonymous target use it directly. Because it is captured by the inner class, it has to stay effectively final, and it does. I'll also drop resource1 and pass resource straight to setBackground. I won't add a null check on the findViewById result or move the callback inside the try. The comments say outright that a missing fullContainer throws in the callback and that only the synchronous part is caught. Changing that would change behaviour, and this is meant to be a rename only. Callers use the methods by position, so only the parameter name changes and nothing else has to follow.

Nothing here needs a new test. The existing behaviour to keep is this: loading a background or logo with an activity whose layout has the matching view sets that view's background to the loaded drawable.